The lincRNA alignment analysis gives wrong results in three places. Per-species aligned sizes are summed from the wrong alignment instead of from each block. The lookup of the annotated-lincs column only works when the target species is danRer7. The aligned-hits output mixes in extra fields from each alignment token instead of only the hit identifier. All three need fixing so the tables are correct for any target species.

In the loop over `myblocks`, each `MultipleAlignment block` is visited, but the body reads `align.getInformantSpecies()` and `align.getInformant(spec)`. So `species2size` sums the ungapped length of the same outer alignment once per block, rather than each block's own informant sequences. The fix is to use `block` for both calls, which gives a correct per-species total across the blocks. Later, `lincColumn` is found by looking up the literal header "danRer7 annot Lincs". For any other target that returns -1. I'll build the header from `targetSpecies + " annot Lincs"` so it follows whatever species the run is for. This assumes the table writer names that column the same way, which I still need to confirm.

The third issue is `alignTok`. It is split on the literal `$|$` delimiter, and every piece goes into `alignHits`. I only want the hit identifier, which I believe is the second field, so I'll keep `subToks[1]`. If a token has no delimiter, that index throws, so I should check that the tokens are always well-formed. A test should check per-block size sums, the column lookup for a non-danRer7 species, and that `alignHits` holds only the second field.